The view binding classes in the components module, IconTextBinding among them, implement and call unclear helper types, y0.b_2 and y0.c_2.a, rather than the standard AndroidX view binding API. This makes them hard to read and maintain, and hard to use as ordinary ViewBinding instances. They should rely on the standard library contract instead.

Today IconTextBinding implements the interface y0.b_2. Its bind method casts rootView to a ConstraintLayout that doubles as root and container. It then looks up iconView and labelText through y0.c_2.a(rootView, id). If a lookup yields null, the code skips the constructor and drops past it, probably to the usual missing-view error built from id. The names y0.b_2 and c_2.a are unclear and say nothing about intent. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, since that helper takes the same arguments (rootView, id) and returns the same nullable view. I would not wrap or rename the y0 helpers. That would keep a parallel abstraction alive.

The same swap is needed in IconRowBinding, ConstraintDetailBinding, ItemTrainBinding, FrameStatusBinding and the other bindings that use these helpers. The viewbinding dependency probably needs checking in the module build. A test should pin down two things. First, inflating component_icon_text.xml and calling bind returns non-null views for the icon and label. Second, a layout missing one of those ids does not produce a binding.